On the result overview screen, the progress bar's width is worked out from a global layout listener that is never removed. Setting the bar's size lays the screen out again, so the listener fires on every layout pass. The bar should be sized once per result instead of being recomputed without end.

In ResultOverviewFragment, once the user coin is shown, I register an OnGlobalLayoutListener on rlProgressBg's ViewTreeObserver. I need it because getMeasuredWidth and getMeasuredHeight only hold real values after layout. The listener stays registered, though. When it sizes the bar, that triggers another layout, which calls onGlobalLayout again, and this likely keeps going, redoing the work on every pass. The fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) as its first step, before it reads the measured size, and for the comment to say why. Getting a fresh observer from rlProgressBg matters here, because the captured vto may no longer be alive by the time the callback runs.

The other result overview fragments and both listeners in UserProductAdapter use the same pattern, so each gets the same one-line removal. The `remember > 0` branch should behave as before. A test should check that onGlobalLayout sizes the bar once and is not called again on later layout passes.